The cart button in the coupon screen's header still tracks its click through the old app-level tracker and short, unclear package imports. Other click listeners and fragments are moving to the Karte SDK's tracker. This listener should report the same cart click event the same way, so analytics stay consistent across screens.

Today CartClickListener builds a TrackingEvent through l_2.e with "カート" and "ヘッダー". It pulls the tracker from App.instance.tracker, typed as EventTracker, and calls track(event, null, null) only when a tracker is present. Its imports reach into short, unclear packages such as a, ih, wb and app.display. The sibling listeners (HomeCartClickListener, MemoClickListener, HomeMemoClickListener) and CouponFragment are switching to KarteApp.instance.tracker, Tracker and the io.karte.android.tracking TrackingEvent. They also pick up the renamed logging.EventLogger and toolbar.ButtonClickListener. So this file has to follow suit, or it stops compiling once the old names go away.

I'll keep the body of onClick as it is and only point the types and static access at KarteApp. I'm not adding a helper, so it stays in step with the other listeners. The null-tracker guard stays, so a missing tracker still skips tracking quietly. A test should check that a click with a tracker sends exactly one "カート"/"ヘッダー" event, and that a null tracker doesn't throw.